Some of the logistics screen code uses throwaway names like `d` for the freight string read from JSON and `s` for the image-type argument of `uploadReceipt`. This makes it hard to follow. Rename them to say what they hold, with no change in behaviour, so later maintenance is easier.

In the freight loop, the activity reads `optString("freight")` into a variable named `d` and skips the entry when it equals "null", before reading the value again with `getDouble`. `uploadReceipt` takes the image type ("1" or "2" per its Javadoc) as a parameter called `s` and passes it straight to `HttpUtil.uploadImage`. Neither name tells the reader anything. I will rename them to `freightText` and `type`, and update the `@param` tag to match. This is the same kind of cleanup the sibling callbacks and `HttpUtil` are getting, so the codebase reads consistently.

These are local and parameter renames only. Control flow, the "null" string comparison, the call to `uploadImage` and the callback object all stay exactly as they are, and no caller needs to change. I am not adding logic here, so there is nothing to test beyond confirming that the file compiles and that freight parsing and receipt upload behave as before.